SocketJobBuilder has built up a long list of alias methods that all forward to the same few operations. This makes the API noisy and leaves call sites inconsistent. The aliases should be trimmed so callers use one name per operation, without changing what any job does.

Right now QuoteRequestHelper.requestQuotes builds its P5059 job with setRequest(params) and bindFragment(fragment). In SocketJobBuilder, setRequest just returns request(request), and bindFragment just returns bindTo(owner). So both are thin aliases. Many more of the same kind exist: withRequest, params, withParams, setParams, withOwner, attachTo, bindLifecycle, setErrorCallback, of, and so on. I'm dropping a large share of them. Every caller of a dropped alias has to move to the method it forwarded to, or it won't compile. Here that means request(params) and bindTo(fragment). In ReqHQUtil, setLife calls become life, and GuZhiBuyDealFragment is updated too.

Since each alias only delegates, the change should not alter behaviour. The onSuccess body and the job name stay exactly as they are. I still need to search the project for any remaining callers of the dropped names. The build failing is the main check. A quick test would confirm the P5059 job still gets params as its request and is still bound to the fragment.